On the order details screen, the log message for the incoming order id always reads "demand_id=null" or shows a stale value, because it is written before the id is read from the intent extras. This makes it hard to trace which order a screen was opened for.

Separately, in three of the order step states (talk result, evaluation, and payment/arbitration), the green primary button does not get white text like its orange neighbour, so its label can look inconsistent or hard to read. Both buttons should show white text in those states, and the log should print the real id.

When the activity reads its extras, it logs "demand_id=" + demand_id one line before it assigns demand_id from bundle.getString("demand_id"). So the log shows whatever the field held before, most likely null, and never the id that was passed in. The fix is simply to log after the assignment. Moving the log is better than logging bundle.getString directly a second time, because the field is what the rest of the screen uses. If the extra is missing, the log will still print null, which is now an honest reflection of the field.

In the step-status handling, three branches set up btnTalkTrue and btnTalkFalse together. In each one, btnTalkTrue gets its text and the orderSelectedColor background. Then there is a call that sets white text colour, but it targets btnTalkFalse, and btnTalkFalse gets white again a few statements later. The branches are labelled "洽谈成功", "对Ta评价" and "申请收款". This looks like a copy-paste slip: btnTalkTrue never receives its text colour in these branches, so it keeps whatever colour it had from the layout or from an earlier state. I'll point the first call at btnTalkTrue in all three places. The false button's later white setting stays as it is, so nothing changes for it.

I should check whether other branches in the same switch already set btnTalkTrue's text colour correctly, and whether any branch sets a non-white colour on it. Because these views are reused across state changes, a missing setter means the colour depends on the previous state. No other files need changes. A UI test could drive each of the three states and assert that both buttons have white text. A logging check is hard to pin down in a test, but checking it by hand with a known demand_id is enough.